Alert dialogs across the app are built with an opaquely named helper class that has cryptic method names. This makes the dialog code hard to read and maintain. Dialogs should be built with the standard Material alert dialog builder and its usual API, and should keep their current themes, text and listeners.

In SettingsClickListener, the symbol dialog is built with b_2 from h4, constructed with hostActivity and R.style.MyAlertDialogTheme_Monospace. It then calls setTitle and setMessage. The class name says nothing about what it is, and elsewhere its calls show up as letters like B, E, G and s. I'm replacing it with MaterialAlertDialogBuilder, passing the same hostActivity and monospace theme so the look stays the same. Here only the import and the constructor need to change, because setTitle and setMessage already have the standard names. I keep the theme argument as it is and don't fall back to the single-argument constructor, since this dialog relies on the monospace style.

The other call sites need the same swap, and there the letter methods map to setMessage, setTitle, setView, setNegativeButton, setPositiveButton, show and create. Where the old code passed a null negative listener, I give an explicit cancel label. A test should check that the symbol dialog still opens with the monospace theme and the str_symbol title.